The rectangle and circle drawable helpers that style card backgrounds are called with different parameter names in different places. Callers use backgroundColor or fillColor for the fill, strokeColor for the border, and thickness, bgStrokeSizeDp or lineWidth for the width, with radius or bgRadiusDp for the corners. Some callers also pass the GradientDrawable in as an argument instead of calling the helper on it. I want one consistent, clearly named way to build these backgrounds, so that call sites read the same everywhere and the units are clear. Each card should look exactly as it does now.

In ScheduleD14ViewHolder, both the primary-tint state and the secondary-tint state build the container background with GradientDrawable().getStyledRectangleDrawable. They pass backgroundColor and strokeColor by name, then a positional 2 for the stroke width and style.cardCornerRadius.radiusInDp for the corners. When style.cardBackgroundImageUrl is not empty, the fill is Color.TRANSPARENT so the image shows through and only the tinted stroke is drawn. Otherwise the fill is style.getCardBGColor. The helper's parameters are being unified to fillColor, borderColor, borderWidthInDp and cornerRadiusInDp, so the old names at these four call sites will probably stop compiling and must follow.

I only rename the two named arguments here and leave the width and radius positional. Mixing named and positional arguments stays valid as long as the named ones remain in their own positions, and the fill and border come first. I considered keeping the old names alive through an overload or alias, but that would keep the inconsistency the rename is meant to remove. Other view holders need the same treatment, including the ones that still call a free function with a GradientDrawable argument; those become receiver calls. A test should pin down that each branch still gives the same fill colour, border colour, 2-wide stroke and corner radius. In particular, the transparent fill when a background image URL is set must be kept.